Login screens communicate through EventBus using bare integers: 18 means "a login succeeded, close the login screens", and 17 is used elsewhere for the home tab index. These magic numbers appear in senders and subscribers across the login activities, the home view models and ActivityUtil. Anyone reading or changing them has to know what each number means, and a typo silently breaks screen closing. The codes should be named once, in the shared event package, and referenced by name everywhere.

Right now HomeActivityViewModel posts EventBusBean(18, true) right after navigateAfterLogin and setting loginState. It does this in the one-key branch (entry type 1), the SMS branch (2) and the third-party branch (3). After posting, it calls quitLoginPage on OneKeyLoginUtil. RegisterSuccessActivity, LoginAccountActivity and CheckAccountLoginActivity also post 18. The onLoginActivityEvent subscribers in LoginAccountActivity and CheckAccountLoginActivity compare the code against the literal 18 before calling finish. ActivityUtil.startHomeActivityWithEvent posts 17. The meaning lives only in comments, so a mismatch between sender and receiver would compile fine and quietly stop login screens from closing.

I'll add named constants in com.belnolio.comon.event next to EventBusBean and EventMassage, probably an EventCode holder. FINISH_LOGIN_ACTIVITY will be 18 and HOME_TAB_INDEX will be 17, and every sender and comparison switches to them. I prefer constants over an enum because EventBusBean carries an Int code and subscribers compare with ==. Constants keep the wire values identical and need no change to the bean or to other receivers. Behaviour must not change, because the values stay the same and the event ordering around finish() and quitLoginPage stays as it is. Other listeners of 17 or 18 in files I'm not touching probably still use literals, and I need to grep for them. A small test should pin the constant values to 18 and 17 so existing subscribers keep matching.